The price averages are wrong. The overall average divides the summed prices by every station in the results, including stations whose price is "null". Stations without a price therefore pull the figure down: 5 and 6 among three stations give 3.667. The overall figure should count only stations that have a price, as the brand average already does. A brand with no stations should still read "0".

Today `dameMedia` returns three strings. The first is the overall average and the last is the brand's average. The test pins the middle one at "0" both before and after, and its meaning is unclear to me. The overall average uses the full station count as its divisor, while the brand average probably counts only priced stations. That mismatch is the bug. Comma decimals like "5,000" already parse, and that has to keep working. The fix is to divide the total by the same kind of count the brand uses, priced stations only. Clamping or hiding the result would not address the wrong divisor.

In the test I'll give the second station to VIBRA, so SHELL has a single priced station. That pins "a lone station is its brand's average", giving 5.000, while the overall figure becomes 5.500. I'll also ask for IPIRANGA, which has no stations. It should return "0" and not fail on a zero divisor, with the overall average unchanged.